The activity members injectors call the base Dagger activity injector through two single-letter methods, `a` and `b`, so nobody can tell which fragment injector each call sets. The calls should say plainly that one sets the support fragment injector and the other sets the framework fragment injector. Injection order and behavior stay unchanged.

In CorporationCertificateActivity_MembersInjector, injectMembers throws on a null instance. It then calls DaggerAppCompatActivity_MembersInjector.a with fragmentInjector and .b with frameworkFragmentInjector. After that it assigns the presenter from its provider and hands the viewModel provider to BaseDataBindingActivity_MembersInjector. The names `a` and `b` say nothing, and the only hint about which is which is the argument passed in. I am pointing these two calls at injectSupportFragmentInjector and injectFrameworkFragmentInjector and keeping the same arguments and the same order. A comment would leave the unclear names in place, and a local wrapper would add indirection, so changing the call sites directly is better.

The same pair of calls appears in many other injectors: BaseActivity, BaseDataBindingActivity, BuyRecord, MyBank, PersonalCertificate, DistributionList and others. Some of those pass the framework injector under a different variable name, such as appFragmentInjectorProvider or fragmentInjector. I have to map each one by position, not by its name, and every site has to change together. I still need to check that the base injector really exposes the two descriptively named methods. A compile proves the names resolve. A test should then confirm that after injection both fragment injectors, the presenter and the viewModel are set, and that a null instance still throws NullPointerException.